Tapping or long-pressing an item in the collection list can crash the app. This happens when the tap lands while the list layout is updating and the item has no valid adapter position yet. Such taps should simply be ignored so the list stays usable during updates.

In CollectAdapter's view holder, the click listener and the long-click listener each call getAdapterPosition() and pass datas.get(pos) to onItemClickListener. There is no check on the position. The existing comment already notes that getAdapterPosition() can return -1 while the layout is updating, and datas.get(-1) throws. So a tap at the wrong moment brings the app down instead of being ignored.

The direct fix is to compare pos against RecyclerView.NO_POSITION and skip the callback when they match. Both listeners need this. I keep the existing onItemClickListener null check as it is. The long-click handler's return value comes after my guard, so adding the guard does not change whether a long press is consumed. A test should fire both click and long-click while the holder reports NO_POSITION and assert that there is no exception and no callback. It should also confirm that a valid position still delivers the right datas entry.